The binding for comment_topic_stock_detail_fragment, the stock's community tab, exposes its views as single-letter fields (a, c, e, f, g, h, j, k, l, m, n, o). The only way to know what each one is, is a lookup table in the class comment. Call sites in the fragment, such as mBinding.h.finishRefresh() or mBinding.j.requestModelBuild(), can't be understood without that table and are easy to mix up. Each binding field should be named after the view it holds, so the fragment code reads for itself. Behaviour must not change.

Today CommentTopicStockDetailFragmentBinding keeps twelve public final fields with one-letter names. Its constructor fills each one from root.findViewById with a descriptive resource id: topic_stock_app_bar, topic_stock_list, topic_stock_refresh, and so on. Beyond naming the layout, the class comment does nothing but map letters to meanings. The gaps in the letters (no b, d or i) hint at missing views, though that is unclear. Anyone reading TopicStockDetailFragment has to keep that map in their head to tell that h is the SmartRefreshLayout and j is the EpoxyRecyclerView.

The fix is to name each field after its resource id in camelCase: topicStockAppBar, topicStockChartContainer, topicStockTrendIcon, topicStockTitleBar, topicStockEmpty, topicStockRefresh, topicStockList, topicStockMentionCount, topicStockDateLabel, topicStockEndDate, topicStockStartDate and topicStockChart. Deriving names from the ids, rather than from the words in the old comment like "post list" or "title bar", keeps each field tied to the layout it reads from. It is also the naming a generated view binding would use. Once the names speak for themselves, the letter map in the doc comment has no purpose, so I cut the comment down to the one-line description of what the binding is for. Types, the R.id values and the order of the findViewById calls stay exactly as they are. Only the identifiers change.

Because the fields are public, every reader has to move in the same step. TopicStockDetailFragment uses them heavily. It checks scroll state on the list for exposure tracking, calls isLoading and autoLoadMore on the refresh layout in the load-more tip, and calls finishRefresh, finishLoadMore, requestModelBuild, canScrollVertically and scrollToPosition in the article observer. It also sets the chart's kline period, the mention-count text, and the refresh header in canRefresh. Each of these becomes a plain rename. Other classes may also reach into this binding, for example helpers or tests touching mBinding.o or mBinding.l. I still need to search the project for them, because any one I miss fails to compile. It won't misbehave quietly.

There is little room for edge cases here. Two spots are worth a check: the comment in the exposure-tracking branch, which says pending exposures are cancelled only while the list is moving, and the scrollToTopPending handling. Both keep the same logic and only change the receiver name. I should also confirm that the inflate factory and anything else further down the file don't use the old letters.

For verification, a clean build of the module is the main safeguard, since leftover references to the old names won't compile. At runtime, a test should check that the binding's fields are non-null for this layout and point to views with the matching ids. For example, topicStockList should have id topic_stock_list and topicStockRefresh should have id topic_stock_refresh. That would catch any swap made during the rename.